The GraphQL response adapters in app.graphql.adapter, including the one for GetGoalContentsQuery.ValsaRio, are written against unclear short names such as b_2, d_2, f_2, g_2 and k_2, with methods called a, b, T0 and q. Nobody can tell from reading them which call parses, which writes, or which field is nullable. They should be written against the GraphQL library's documented adapter API, with the same field handling and JSON output, so they can be read, reviewed and kept in step with the schema. Behaviour must not change.

CategoryDetailsAdapter implements b_2 over GetGoalContentsQuery.ValsaRio. Its b override hands off to writeValue, and its a override loops on reader.T0(responseNames), dispatching on the index into eight branches. Branches 0 and 1 read id and name through d_2.a. Branches 2 to 4 read en_name, shortDescription and bannerImage through d_2.i. Branches 5 and 6 read premium and featured through d_2.l. Branch 7 reads improvementAreas through d_2.b(d_2.a(d_2.b(d_2.d(GoalsAdapter, false)))). writeValue names each key with writer.q and then writes the value with the matching d_2 member's b.

The trouble is that none of these names says anything. d_2.a even serves two jobs: it is the string adapter as a member, and it is the list wrapper as a function. A reader has to know that a parses and b writes, and has to infer the types from the var declarations. I plan to map each call onto the Apollo adapter API by role. The parsing override becomes fromJson(JsonReader, CustomScalarAdapters) and the writing override becomes toJson(JsonWriter, CustomScalarAdapters, value). T0 becomes selectName, q becomes name, and d_2.a as a member becomes StringAdapter, because id and name are the fields the declared model treats as required. d_2.i becomes NullableStringAdapter and d_2.l becomes NullableBooleanAdapter. The wrapper chain reads from the inside out: the object wrapper around GoalsAdapter, probably obj() with its default unbuffered setting given the explicit false, then nullable, then list, then nullable. In Apollo's extension form that is GoalsAdapter.obj().nullable().list().nullable(), which matches the comment's "nullable list of nullable elements".

I could instead put typealiases or thin wrappers over the old names and leave the bodies alone. That would keep two vocabularies alive and still leave calls like a and b. Using the real API directly is clearer. It is also what the other adapters in the package are moving to: ChallengeAdapter, CourseAdapter2 and ItemDetailsAdapter3 get the same treatment, so all of them read alike. Some comments elsewhere still refer to d_2.a and d_2.i, and they probably need rewording to the new names.

The structure must stay exactly as it is. responseNames keeps its order, so the case numbers still line up. toJson still delegates to writeValue. writeValue still names all eight keys on every call, including null ones, and uses "en_name" as the wire key even though the property is enName. The loop still breaks on any unmatched index. A repeated key still overwrites the earlier value. The nesting order of the wrappers matters. Dropping the inner nullable or the outer one would either reject null elements or reject a null list. I also need to confirm that GoalsAdapter, and the other inner adapters used elsewhere, now implement the same Adapter type, or obj() will not resolve.

Each import block has to move to com.apollographql.apollo3.api and its json package. Whatever made the old types available probably needs checking so nothing still depends on them once every adapter has been switched over.

Tests should pin the behaviour that must not move. One case parses a full ValsaRio object and checks every field. One covers improvementAreas as null, as an empty list, and as a list containing null entries. One has optional keys missing or explicitly null. One has a duplicate key, where the later value should win. One checks that a null id or name fails as it did before. On the write side, a test should assert the exact key order, including the "en_name" spelling, and that a toJson then fromJson round trip returns an equal object.